When the garden disconnects while the scan screen is open, the device list is emptied and a new scan starts. The grid is not redrawn at that point, so the old device cards stay on screen until something is found again. The list should clear visibly at once and then refill as the rescan finds devices.

On a disconnection broadcast, the scan screen probably clears its backing list of devices and restarts scanning. But nothing tells the RecyclerView adapter that the data changed, so the grid keeps its old item views. It only catches up when the next found device triggers a notify. A user then sees gardens that are no longer in the list, and tapping one could point at a stale position. The fix is to notify the adapter right after clearing, in the same place the list is emptied. I won't rebuild the adapter or postpone the clear until the first new result, because the clear and the redraw belong together. I still need to check that the handler runs on the main thread, so the notify is legal.

The existing scan test already lists two devices. I'll extend it: send the disconnection broadcast and run the one main-looper task it posts. Then assert that the adapter count is 0 and that the RecyclerView has a layout requested, which pins the redraw and not just the data. After letting the host run 100 ms, both devices should be listed again, and the existing click-to-connect step still works afterwards.